The internal helpers the monitors depend on are spread across overlapping packages. The monitoring status and scan-state types, the permission checker and the alarm helpers live in different places depending on which monitor imports them. There are two alarm-scheduling helpers that take their arguments in different orders, and the state setters are named inconsistently. This makes the BLE, Wi-Fi and tracking monitors hard to keep in step, and it invites mistakes when arguments are passed out of order. Each of these concerns should have one home and one naming, so every monitor uses them the same way.

Right now the BLE monitor takes `MonitorStatus` and `ScanState` from the common package and `PermissionChecker` from a permission package. It uses two alarm helpers: `SessionCleaner`, from the alarm package, schedules and cancels the scan and repair intents, and `AlarmIntentHelper`, from the util package, registers the pending intent when monitoring starts. `SessionCleaner.schedule` takes the intent before the delay, while the tracking handler's `AlarmIntentHelper.setAlarm` takes the delay before the intent. The other monitors each import the same concepts from their own packages. So every file carries its own picture of where things live, and two scheduling calls with swapped argument order sit side by side.

I'm moving these into shared packages. The state types (`MonitorStatus`, `ScanState`, `MonitorState`) go under internal.state. `PermissionChecker` goes under internal.util. A single `AlarmIntentHelper` under internal.alarm takes over both the `SessionCleaner` role and the old util helper. I'm merging the alarm helpers instead of keeping `SessionCleaner` as a thin wrapper, because a wrapper would keep the two argument orders alive. The merged helper uses the (context, delay, intent) order the tracking handler already used. In this file that means rewriting `scheduleNextScan` and `scheduleRestart` so the delay comes second. The values must not change: the interval from `BleMonitoringSettings.getInterval` for the scan intent, and `TimeUnit.MINUTES.toMillis(5)` for the repair intent. `cancelRestart` keeps cancelling `getRepairIntentNoRetry`. The start-time registration becomes `AlarmIntentHelper.start`.

The naming on the state objects is being unified too. `setMonitorStatus` becomes `setStatus`, and the handler's `isMonitoringEnabled` becomes `isActive`. The trap is that in the Wi-Fi nearby scanner, `setStatus` already existed on `MonitorState` with a different meaning: the background fetch status. That call now has to become `setBackgroundStatus`, and `getStatus` on its status store becomes `getBackgroundStatus`, before `setStatus` is reused for the monitor status. In this file every existing `setStatus`-like call was `setMonitorStatus`, so the renames here are mechanical. Still, I want to grep the rest of the project for any older `setStatus` call that meant background status and would now silently write the wrong field.

Behaviour in the start and stop paths must stay the same. The already-started guard still requires both `monitorState.isMonitoring()` and the handler check, and it still sets `ErrorCode.ALREADY_STARTED`. A successful start still sets RUNNING with scan state IDLE. Stop still sets IDLE on both branches, including the already-stopped one, as its comment says. `scheduleNextScan` still sets the scan state to IDLE before scheduling.

Other callers have to follow. The tracking handler switches from `setAlarm` to `schedule`, from `isRunning` to `isMonitoring`, and from `saveMonitorStatus` to `setStatus`. The Wi-Fi sensor client and `WifiMonitorBase` need updated imports, and `AlarmReceiverBase` moves alongside the alarm helper. `JobSchedulerUtils` and `TimeFormatter.forJson` are renamed in the tracking handler as well. Any remaining users of `SessionCleaner` or the old package paths elsewhere still need a look so nothing keeps compiling against a stale copy.

Tests should pin down the alarm delays. The scan alarm should use the configured interval, and the repair alarm should land five minutes out. Because the argument order changed, a swapped call would be easy to miss in review, so this is the check that matters most. Tests should also confirm that cancelling the repair alarm targets the no-retry intent. Start should report RUNNING, and a second start should report ALREADY_STARTED. Stop should leave IDLE whether or not monitoring was running. For the Wi-Fi nearby scanner, a test should check that starting sets the monitor status to RUNNING while the background status stays IDLE, so the two fields are not confused.